The view-holder classes have numbered names such as ContactViewHolder3 and ContactViewHolder2. These names say nothing about which list they serve, and the personal-card adapter is not a contact list at all. Each holder should be named after the adapter and row it backs, so readers can find and understand it.

PersonalCardAdapter keeps its row views in a ContactViewHolder3 stored as the view tag. initHolder creates it and the row-binding method reads it back with a cast. The adapter's class comment names it too. GroupListAdapter does the same with ContactViewHolder2. The numeric suffixes only tell these classes apart from some other contact holder, so it is unclear what each one is for. I am renaming the class to PersonalCardViewHolder and updating the cast, the constructor call and the doc comment in this adapter. In GroupListAdapter, ContactViewHolder2 becomes GroupViewHolder. Merging them into one shared holder is not a fit, because their fields differ. The group holder takes the adapter in its constructor and the personal-card one does not.

This is purely a rename, so behaviour should not change. The class's own comment still says "one contact list row", which probably needs rewording. I still need to search for any other references to the old names. The real check is that the project compiles and that both lists still bind their rows correctly.